The message detail screen with the web-only layout (msgType 11) and the image upload path no longer match the rest of the service module. The web page fragment for a consultation message now lives under a different name in the consult package, and the upload cache is meant to be handed entities through a different call. The screen should keep building and behave as before: web-only messages show the web fragment, and image uploads are still cached and sent.

In this activity, showMessageFragment reads the Account from the intent, because the account field stays unset in the web-only branch. It then builds ConsultFragment.newInstance(account, message) and puts it into fragment_message_detail. The image send path marks the entity with setState(-1), invalidates it, stores it through a fresh UploadCache with insert(entity), and calls UploadManager.upload. Fragments in the consult package are being renamed across the module: ServiceTabFragment becomes ImageOnlyFragment, ChargeFragment becomes ServiceBuyFragment, and MessageDetailActivity moves its upload to UploadCache.flush. This activity has to follow, or it references names that are going away.

I am keeping the change to a straight swap. The factory gets the same (account, message) arguments, and the account still comes from the intent, not the field. Cached upload entities now go through flush(entity) in place of insert, matching MessageDetailActivity. That the new call stores the entity the same way before UploadManager.upload runs is probably true, but it still needs a look. The class comment also names the old fragment and should name FoodWebFragment. A test could check that a msgType 11 message ends up with a FoodWebFragment in the container, and that another type gets MessageProcessFragment. Any other caller of ConsultFragment or UploadCache.insert still needs to be found.